Screens hosted by the fragment host activity have no way to report which page the user is viewing. Telemetry should get an "open" event for each page view, keyed by the screen, so analytics can see how users move between pages inside a screen.

Today FragmentHostActivity manages its fragments and a queue of dialog ids, but nothing in it reports page views. The telemetry sink already offers sendEventOpen(screen, item) through Control's parameters sink. So I want a small per-screen helper that derives the screen name once, via TelemetryUtils.getName, and sends each page name as the item. Fragments and subclasses can then call trackPageView without repeating the lookup.

I create the tracker lazily in getPageViewTracker rather than in onCreate. Screens that never track pay nothing, and the tracker works even if it is asked for before the lifecycle runs. The field stays public, like dialogIds, but callers should go through the getter, since the field is null until first use. There is no synchronization, so this assumes main-thread access. Other files still need updating so that fragments call into the tracker. A test should check that repeated getter calls return the same instance and that one trackPageView sends exactly one open event with the screen's name and the page.